The job submit page and the schedule pages each handle two things in their own way: sending the user to the saved-job chooser, and reading the posted property.NAME fields. On the submit page, a property field that is missing from the post ends up null, and the required-property check can then fail on it. Both pages should reach the chooser and read posted properties the same way, and a missing field should keep its current value.

Today the schedule actions have two helpers. One copies posted property.NAME values into a map, skipping any parameter that is absent. The other stores the mapping's form attribute, the view and the return path in the session under the selectSavedJob keys, then returns the mapping's "browse" forward. SubmitJobAction extends JMCAction directly, so it cannot use them and does both jobs itself. It sets the same session attributes but returns a hard-coded redirect to /selectSavedJob.do. It also builds a fresh map with request.getParameter for every key, so a key that was not posted maps to null. Calling length() on that null in the required-property loop would throw.

I'll move both helpers up into JMCAction, which already holds the other shared parts such as pressed and user, and delete them from ScheduleAction. SubmitJobAction can then call browse with its own view and return path. For properties it will update form.getProps() in place and check and substitute using the form's map. A missing parameter then leaves the stored value alone, which is not null as long as the form's map holds no null values; that still needs a check.

One thing to verify: the submitJob mapping in the Struts config needs a "browse" forward, or findForward returns null. Tests should check that the chooser session attributes are set from the submit page, and that a property left out of the post keeps its earlier value. They should also confirm that an empty required property still produces job.error.requiredProperty.